Every list adapter's convert method calls its row item `curClass`, whatever type it actually holds. The name is misleading, so each binding reads as though it dealt with a class object. Rename the parameter in FindNewListAdapter and its sibling adapters after the item it really holds, with no change to behaviour.

In FindNewListAdapter, convert receives a FindNewItem as `curClass`. It checks that value for null and then binds the image URL, title, subtitle and a "yyyy-MM-dd HH:mm:ss" timestamp built from getTimeAt. The name `curClass` was probably copied from an early adapter and then carried into every CommonAdapter subclass. FindNewItemAdapter, FriendNewItemAdapter, ConcernAdapter, CourseAdapter, ResultAdapter, ImageClassSetAdapter and RepayAdapter all have the same parameter. I will name each one after its type: findNewItem, concernItem, videoSet, resultItem, imageClassSet and replyItem.

This is only a local rename inside each method body. The null guard, the getters, the view ids and the date formats stay exactly as they are. Because the parameter name is not part of the override signature, callers and the CommonAdapter base are unaffected. The only thing to verify is that no identifier is missed, which compiling confirms. Tests stay as they are, since the rendered output does not change.